The friend-list item class spells out its list-type names (like "&mode=znajomi&f") and server sub-action names (like "delete_favorite") as raw strings, repeated across the title lookup, the action builders, the sub-action title lookup and the invitation-accept handling. Comments already warn that these copies must stay in sync by hand. A typo or a rename in one place would silently break titles or actions with no compile error. Every place should use one shared name for each value, so mismatches are caught early and nothing sent to the server changes.

Right now TypedFriendElement works from getTypeName() using string literals. The base-title switch maps "&mode=znajomi&f" and "&mode=znajomi&o" to the friends title, and "&mode=ulubione_profile", "&mode=ulubione_kto_mnie_lubi", "&mode=znajomi&i" and "&mode=wyslane_zaproszenia" to their own titles. The action-building switch repeats the same six literals. The accept-invitation code path writes the invitation list back with profile.setList("&mode=znajomi&i", ...). The comment "These case strings must match those in buildActions" shows the duplication is known and kept aligned by hand.

The list-type names already exist as GenerateList.ListTypeNames (FRIENDS_LIST, ONLINE_LIST, FOLLOWING_LIST, FOLLOWERS_LIST, INVITATION_LIST, INVITATION_SENT). So I will switch on those rather than invent a second set. That puts both switches and the setList call on the same source as the code that builds the lists. I still need to confirm they are compile-time constants (static final String set from literals), since Java only accepts those as case labels, and that each value equals the literal it replaces.

The sub-action names are a separate set: "delete_friends", "delete_favorite", "delete_friends_inviting" and "accept_friends_inviting". They appear both in the builders, passed to createForSubAction, and in the sub-action title switch. I will give them named constants in this class: DELETE_FRIEND, DELETE_FOLLOWING, DELETE_FOLLOWER, DELETE_INVITATION and ACCEPT_INVITATION. Each gets the exact string it replaces, because these values are probably sent to the server and must not change. Keeping them in this class fits, since nothing else here seems to need them.

One subtle case is followers. Both following and followers currently pass "delete_favorite". I want separate names so each builder reads clearly, but DELETE_FOLLOWER must keep the value "delete_favorite". In the title switch I can only list DELETE_FOLLOWING next to DELETE_FRIEND. Adding DELETE_FOLLOWER as its own label would be a duplicate case and would not compile. So the follower action gets its delete title only because the two constants share a value, and a comment on the constants should say that.

The other edge cases stay as they are. "delete_friends_inviting" is used both for sent invitations and for received ones, so both builders share DELETE_INVITATION. Unknown type names still hit the default branches: the title gets a fixed text prefix and buildActions returns null rather than an empty list. The request codes such as DELETE_FOLLOWER_CODE and ACCEPT_INVITATION_CODE are not affected. The control flow of the accept handler stays exactly as it is, and only the literal in setList changes.

A test should pin down that, for each of the six list-type names, the built actions have the same count, order and sub-action strings as before. For example, an invitation item should give show profile, then "delete_friends_inviting", then "accept_friends_inviting". A follower item should still carry "delete_favorite" and still resolve to the delete title. It should also check that the base title for each type resolves to the expected string resource. Finally, it should check that accepting an invitation stores the adapter's list under the same key the invitation list is read from.